The purchase order export casts the result of BeanUtil.copyToList to List<WmsPurchaseOrderExportVO> even though the call already returns that type. The redundant cast adds noise and compiler warnings. It should go as part of a general tidy-up of the controllers, with no change in behaviour.

In the export method of WmsPurchaseOrderController, the query rows are copied into WmsPurchaseOrderExportVO through BeanUtil.copyToList. The result is then explicitly cast to List<WmsPurchaseOrderExportVO>. copyToList is generic on its target class, so the call already yields that list type and the cast does nothing at runtime. The cleanup is just dropping the cast. I don't wrap the call in anything or change the target type, because the assignment already type-checks without the cast.

The same pattern appears in the detail controller's export, so I drop its cast too. Alongside that I do a few neighbouring tidy-ups: clearer local names, returning manager results directly instead of through a temporary, diamond operators on raw CommonResult, and passing enum varargs directly. None of these should change output. Compiling cleanly is the main check. A test could also confirm that the export still produces one row per queried order.